On the payment screen, the remaining balance ("到院再付" and the "合计" total) sometimes shows long floating-point tails, such as many extra decimal digits, instead of a clean amount. It should show a sensible two-decimal value so the balance patients see is readable and trustworthy.

Right now PayActivity subtracts firstMoneyAll from mAllMoney as doubles and puts the raw result into the text. For orderFlag 10 it goes through String.format with %1$s, and for orderFlag 31 it goes through string concatenation inside Html.fromHtml. Binary doubles can't represent most cent values exactly, so the difference can come out as something like a long run of 9s or 0s followed by a stray digit. The stored values are probably fine; only the subtraction exposes the error.

I'll round the difference to cents with Math.round(x * 100) / 100.0 right where it's displayed. That keeps it a double and leaves the rest of the string unchanged. Switching to %.2f would also zero-pad whole amounts, which changes how they look. The same subtraction appears in OrderFragment (total2) and OrderDetailActivity (restall), so I'll round those the same way to keep the screens consistent. The subtraction that updates mAllMoney itself stays unrounded, and the else branch shows mAllMoney as it is. A test should check that a difference with a floating-point tail displays as the two-decimal value in both branches.